Call sites across the codebase fetch the foreground activity through `getTopActivity3()` on `ForegroundActivityManager`, an unclear numbered name. Every caller, starting with `VoiceRoomProviderImpl`, should use the plainly named `getTopActivity()` accessor. The API should read clearly and callers should agree on one entry point.

In `VoiceRoomProviderImpl`, `context()` asks `ForegroundActivityManager` for the top activity through `getTopActivity3()` and falls back to `BaseApplication.getInstance()` when that is null. `joinVoiceRoom` also uses it when the passed context is not an Activity. The same numbered call appears in push handling, the download tasks, the dialog helpers, the anti-addiction manager and the fragment observer. The "3" suffix says nothing about what the method returns, so I want every caller on `getTopActivity()`. Whether `getTopActivity()` already exists or needs adding or renaming inside the manager still needs a look, as does whether it returns exactly what `getTopActivity3()` does. I am doing one sweep over all callers rather than adding a delegating alias, so no stale name stays in use.

The null fallback in `context()` and the null and `instanceof` guards at the other sites stay as they are. If the old method is dropped, any missed caller fails to compile, which makes stragglers easy to find. A test should check that `context()` still returns the application when no activity is in the foreground. It should also check that `joinVoiceRoom` with a non-Activity context passes the foreground activity on.